Reading news to mine still has several rough edges. An article without pictures, shown in a recycled list row, keeps the layout and text of the article that row showed before. A link that is not a web page opens another app, but the page also tries to load it itself. A news reply missing its "news" object crashes the screen instead of being ignored. A stay report requested before the screen closes sends the wrong reading time. The float menu's fade-in text can miss letters when a frame arrives late. These should all behave correctly and be covered by the news tests.

The adapter's bind method has two branches: one for three or more images and an `else if (item.images.size() > 0)` branch for a single picture. With no images neither branch runs, so a recycled row keeps the layout it last showed and the previous title and author. I will make the second branch a plain else that always hides layout_1, shows layout_2 and sets title, author and date. Glide then gets null when there is no image, so the old picture is cleared. I prefer this to adding a third text-only layout, because the existing second layout already has everything a text-only item needs. For the test I take a row that currently shows layout_1, bind it through `view.getAdapter().convert` to an item parsed from JSON with only a title and an author, and check that layout_1 is GONE and that tv_title_2 and tv_author2 show the new text.

For non-HTTP schemes, `shouldOverrideUrlLoading` starts a browsable VIEW intent and then returns false, so the WebView also tries to load something like "weixin://...". Returning true in every case, including when no app is found and the exception is only logged, stops that load. The test should assert the return value as well as the started intent's data string.

In `onNext` for "news/info", `optJSONObject("news")` returns null when the key is missing. The following `optInt` then throws a NullPointerException, which the JSONException catch does not handle. Switching to `getJSONObject` makes a missing object throw a JSONException, which the existing catch already handles. That is simpler than adding a null check before every later read. The test feeds `{"success":true}` after the web page has loaded and checks that the list layout stays GONE, which shows the reply changed nothing and did not crash.

Float menu event type 2 calls `reportStay()`, but only `finish` loads `stayedSeconds` from `newsManager.miningTime`. A report that comes earlier sends a stale value. I will load the time in that case the same way finish does, including the division by 100 on an emulator. Under the test runner I expect `ScanService.isEmulator()` to be false, but that still needs checking. After one recorded page I expect `newsSeconds` to become 60, judging from the earlier test where two pages give a mining time of 120.

The unread test needs to destroy the first activity, not only finish it. `onDestroy` is where the delegate detaches its WebView client, and it should now also call `webView.destroy()`. So I will build that activity with an `ActivityController` and destroy it explicitly. Before that, I check that the float menu's first row, a `FadeInTextView`, shows "挖矿应用：" in full when its animator jumps straight to its end time. This covers a frame that arrives late and must still show the letters it skipped. That fix lives in the text view itself and probably means deriving the visible letter count from the animated fraction instead of counting frames. I still need to look at how the animator is exposed to the test.

Two other fixes have no direct assertion here. First, the page timer counts its ticks on the Timer thread. Since `stopTimer` and `recordUrl` touch state the UI thread owns, the increment and the twenty-tick check will be posted with `runOnUiThread`. Second, `dispatchTouchEvent` records the down position with `getX`/`getY` but should use raw coordinates. I should check that the move handling compares against raw values too.